Several files import `kotlin.time.Clock` under inconsistent aliases. The network request logger uses `TimeProvider`, and other providers use names such as `w41` or `SystemClock`. The aliases hide which clock is in use and make the code harder to read. All of these files should refer to the clock plainly and consistently.

In the network request logger, `onRequestStarted` gets its wall-clock timestamp from `TimeProvider.now()`, and `TimeProvider` is an import alias for `kotlin.time.Clock.System`. That alias reads like a custom project type, not the standard system clock. The other providers have the same problem with `w41` and `SystemClock`. I want to import `kotlin.time.Clock` without an alias and call `Clock.System.now()` directly. Importing `Clock.System` unaliased as `System` would clash with `java.lang.System`, and this method also calls `System.nanoTime()`, so it is ruled out.

Behaviour stays the same. The displayed time still comes from the system clock, and the duration is still measured with the monotonic `System.nanoTime()`. In the maintenance banner providers, the `clock` constructor parameter keeps defaulting to `Clock.System`, so tests can still inject their own clock. No new test is needed. The existing tests only need to keep compiling and passing, and any other use of these aliases still needs a look.